The chat user-info provider still reads user lookups as the old login-response type. NetApi.getUserInfo now returns the user-detail type, so this file no longer compiles. Chat needs to keep showing each participant's nickname and avatar, fetched by user id as before.

fetchUserInfo parses the Rong id into a long and calls NetApi.getUserInfo. It then checks that the response is non-null and isOK(), and builds a Rong UserInfo from data.nickName and the avatar's normalUrl, prefixed with the server host. NetApi.getUserInfo now hands back UserDetail.UserDetailType from AfterWorkApi. The local variable and the import are still LoginInfo.Response, so the assignment fails. ActivityFragment and RegisterActivity are moving to UserDetail in the same way.

I only switch the import and the local type. The alternative is to keep LoginInfo around as an adapter, but that would leave two user models in use. The field path response.data.nickName and data.avatar.normalUrl probably exists on UserDetailType, but I still need to confirm that its data carries the same names. Otherwise the code breaks there instead.

A missing avatar would still throw on data.avatar, as it did before. A test should stub a user lookup and check that the id, nickname and full avatar URI come through. It should also check that a failed or null response yields null.